Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the app's progress dialog to go away, handing a finished child activity's result back to its parent, and reading or typing text in a view. These copies have drifted apart, so tests behave slightly differently in each class. I want one shared version that every test class uses, so they all behave the same and fixes apply everywhere.

AddressTest and OrderTest each define their own `idle` and `back`, AccountTest its own `back`, and OrderTest, AccountTest, MeMoreTest and ShoppingTest each their own `text`. AccountTest also defines `type`. The copies disagree. AddressTest's `back` asserts right away that the child is finishing and then waits for the progress dialog. OrderTest's `back` also asserts right away, then only runs `settle(() -> true)`. AccountTest's `back` waits for `isFinishing` but never checks whether that wait succeeded. MeMoreTest inlines `receiveResult` without checking the child at all. An assert made right away fails if `finish` happens after an async reply. AccountTest's version, on the other hand, passes silently on a child that never finishes. AppRun already holds `settle`, `follow` and `logIn`, so I am moving the helpers into it as public statics.

The merged `back` settles on `child::isFinishing` and throws an AssertionError naming the child class if it never finishes. Then it calls `receiveResult` and finally `settle(() -> true)`. That last step no longer waits for the dialog the way AddressTest's version did. This is why AddressTest should still call `idle()` wherever its flows need the progress dialog gone. `text` takes an Activity. AddressTest's own `text(View, int)` overload stays local, because it works on list item views. `type` casts to TextView so it covers any text view, and `logIn` uses it too. Each test class then drops its copy, its unused CustomProgressDialog import, and similar leftovers, and statically imports the helpers. The existing address, order, account and share flows should pass unchanged. A child that never finishes should now fail with a clear message.